The SQLLogTest benchmark harness no longer compiles. Parsing a transmitted GenericRequest can now fail with a checked exception that signals malformed request data, and the methods in this test call that parser without declaring or handling it. I want the harness to build and run again. When a request cannot be parsed, the benchmark should stop with that exact failure, not hide it or turn it into something vaguer. This matters because the harness compares plain and compressed log transport, and a run that quietly skips unreadable data would give misleading numbers.

SQLLogTest reads a list of LogEntry objects from the file "savedlogs-10" and then measures two paths. testWithLogsAsNaturalContent marshals the entries with Jackson as a plain JSON array and builds a request. testWithCompression does the same but gzips and Base64-encodes the payload first. readSimpleRequest and readCompressedData then read each variant back, and both start with GenericRequest.parseFrom. The two test methods currently declare only IOException and the Jackson exceptions, the two read methods declare only IOException, and main also declares SQLException and ClassNotFoundException.

The build breaks because GenericRequest.parseFrom now declares GenericFormatException from de.lanvotix.generic, a checked exception for input it cannot interpret. The two read methods call it directly. The two test methods and main probably reach it through those read methods, so the new checked exception has to be accounted for all the way up to main.

One option is to catch GenericFormatException in each read method and print it. Another is to wrap it in a RuntimeException. I do neither. This is a measurement harness, not production code, and main already lets SQLException, IOException and the Jackson exceptions escape. Adding GenericFormatException to the throws clauses of readSimpleRequest, readCompressedData, testWithLogsAsNaturalContent, testWithCompression and main keeps that pattern. A parse failure then ends the run with its own type and message, and no timing is printed for a read that never happened. That needs only an import of GenericFormatException and the extra throws entries; the bodies stay the same. I am also importing de.pridanex.tools.Utils, which the class probably needs elsewhere. I still need to check that it is actually referenced, so it does not end up as an unused import.

There are a few edge cases. The comment on main already says that without "savedlogs-10" the run fails before any measurement, and that behaviour does not change. If the compressed variant's Base64 or gzip decoding fails, that still surfaces as an IOException and not as the new exception. Only the GenericRequest parse step reports GenericFormatException. Other callers of GenericRequest.parseFrom in the project will hit the same compile error. Those probably need the same treatment or a deliberate catch, and I still need to go through them.

To pin this down, one test should feed the output of both test paths back through the read methods and check that it parses without throwing, so the benchmark's normal path keeps working. A second test should pass a deliberately malformed string to readSimpleRequest. It should assert that GenericFormatException reaches the caller, not a generic IOException or a swallowed error with printed timings.